The IB program's description is HTML-marked text, and the content slot that renders it (kind 23) needs to draw it as styled text. TextComposables today has no entry point that takes an AnnotatedString in the compiled calling form. As a result the description cannot be shown with its formatting and the slot cannot be wired up.

TextComposables currently forwards plain strings to DesignComponentsKt.designText with the full argument set. Kind 23 is different: it turns the description's HTML into an AnnotatedString through TextBuilder.buildAnnotated. It then calls in compiled form, passing text, modifier, color, textAlign, overflow, softWrap, maxLines, minLines, a layout callback and style, followed by the composer, the changed word and a default mask. I'll add a static annotatedText that accepts exactly that shape, so the slot's call site resolves.

Only the modifier, color and style really come from the caller; the rest are the text's own defaults. So rather than mapping every parameter, I forward just those three to designAnnotatedText, which renders with Material's Text. A null modifier becomes Modifier.Companion. A null style falls back to LocalTextStyle inside the Kotlin side. A test should check that the HTML description renders styled with the given color, and that a null modifier doesn't crash.